On devices where the app's targetSdkVersion is below M, the permission request methods in OpenPermissionUtil have three problems. If none of the requested permissions is one of the four kinds the class knows how to probe, the listener is never called, so callers wait forever. When several known permissions are requested together, such as camera plus audio, only the first one is checked and a denied second one goes unnoticed. The audio probe can also leave an AudioRecord unreleased. All requested known permissions should be checked, the caller should always get a result, and the recorder should be freed.

Today hasPermission loops over the requested strings. It stops at the first one that matches READ_PHONE_STATE, CAMERA, INTERNET or RECORD_AUDIO, records a type number, and then runs only that one probe. If nothing matches it returns null. In each of the three pre-M request paths, a null bean causes an immediate return with no listener call, and the comment in the first one documents that behavior. So a request for, say, storage alone gets no callback at all. A request for {CAMERA, RECORD_AUDIO} reports camera status only, even when the microphone is blocked.

I'll rewrite hasPermission so it runs the matching probe for every recognized permission. If a probe returns a bean that is not granted, that bean is returned at once, so the caller sees the first denial. Otherwise I keep the last non-null bean and return it. That way the method returns a granted bean when all known permissions pass, and null only when none of them was recognized. I prefer this to combining everything into one synthetic bean because callers already read bean.isPermission and whatever else that bean carries. Returning a real probe result keeps that contract. The short-circuit also avoids running more hardware probes after a denial, since opening the camera or recorder is not cheap.

For the null case I'll call listener.onPermissionSuccess() before returning, guarded by a null check like the other listener calls. Below M, permissions outside the four probed kinds are granted at install time, so success is the honest answer, and it ensures every call ends in a callback. The same fix goes into all three pre-M branches, and the comment in the first one needs updating to match.

In the audio probe, the branch where the recording state isn't RECORDSTATE_RECORDING currently returns false without releasing the recorder. That leaves the native resource held until garbage collection and can make a later probe or real recording fail. I'll call audioRecord.release() before returning false. The other exit paths of that method still need a look to confirm they release as well.

Tests should cover these cases. A pre-M request with only unrecognized permissions should call onPermissionSuccess exactly once. A {CAMERA, RECORD_AUDIO} request should run both probes when the camera is granted and report the audio denial. When the camera is denied, the audio probe should not run. The "not recording" branch should release the recorder. A null listener on the null-bean path must not crash.